The legacy PostTV player's ads controller builds an ad display container on every ad request and attaches it to that request. The IMA SDK now expects that container to be supplied once, when the ads loader is created. Ads should keep showing in the same container and player under the newer SDK.

Today the constructor creates the loader with only the context and sdkSettings. Then requestAds makes a fresh AdDisplayContainer from sdkFactory, sets adPlayer and adContainer on it, and hands it to the AdsRequest through setAdDisplayContainer. The newer IMA API moves this binding to loader creation. The static ImaSdkFactory.createAdDisplayContainer takes the container view and the player, and createAdsLoader accepts the display container. So I build the display container once in the constructor, pass it to createAdsLoader, and drop the per-request setup. I could keep building a container per request, but the loader now owns it, so there is no place left for a per-request one.

The constructor must already have adContainer and adPlayer set before it creates the loader. I need to check the field order, since a null there would pass silently. requestAds now sets only the tag URL, which works as long as one loader serves one container. Other callers of createAdsLoader or setAdDisplayContainer probably need the same update. A test should check that the loader gets a container bound to adPlayer and adContainer, and that requestAds still sends the configured adTagUrl.